The video-editing activities in the app do the same things: size a preview panel, build an FFmpeg command, and hand the output file to the player. But each one uses its own throwaway names, such as par, par2, par22, p1, r222params, relativeParams1, bitmap3, str, fl and vp. One call also passes a bare 1 as the thumbnail kind. This makes the screens hard to read side by side and easy to get wrong when editing. I want the names to say what each value is, and to be the same across these activities. Nothing the user sees should change.

In this activity, onCreate builds three sets of RelativeLayout.LayoutParams. Each is scaled from a 1080x1920 reference grid. One is for the preview panel above the videotogif button, one is for that button, and one is for the square back button. They are called par, par2 and par22, so nothing in the name ties each one to its view. A bit further down, the video thumbnail is made with ThumbnailUtils.createVideoThumbnail(vid_path, 1) into a local named bitmap3. When the GIF is built, an array called cmd is made and then copied straight into a second variable, command, with nothing done in between.

None of this is a bug. It is a readability problem. The bare 1 only makes sense because of the comment above it. The cmd/command pair makes the reader look for a difference that does not exist. The numbered par names mean you have to find the setLayoutParams call to learn which view each one is for. The sibling activities have the same kind of noise. The preview bar field is r222 in two of them and videoContainer in another. The FFmpeg output path is str. The input argument of make is fl or vp. The intent to the player is resizeintent in one place. I want one vocabulary everywhere: previewPanel and previewPanelParams for the bar, outputPath for the FFmpeg target, path for make's argument, and intent for the launch intent.

In this file, I name the params after the view they configure: previewPanelParams, buttonParams and backParams. I replace the literal kind with MediaStore.Video.Thumbnails.MINI_KIND, which needs the android.provider.MediaStore import. That constant is the mini kind the comment already describes, so the thumbnail stays the same. I rename bitmap3 to bitmap. I also drop the extra cmd array and declare command directly with the same elements. The field here is already called previewPanel, so only the locals change.

I could have gone further, for example by pulling the repeated "value * heightPixels / 1920" scaling into a helper, or by merging the near-identical make methods. I am not doing that. It would change structure across several activities at once and make the rename harder to review. Keeping this to renames and the one named constant means each change can be checked by eye. The arithmetic, the layout rules and the FFmpeg argument order all stay exactly as they are.

The main risk is a missed reference. In the sibling activities, str and r222 are fields that are read in more than one place. In VideoCompress and VideoReverse, the success callback passes the output path to VideoViewActivity1 under the "videourl" extra, so that read has to become outputPath too. Otherwise the build breaks or a stale name stays behind. The layout resource ids, such as R.id.r222, stay unchanged, because the XML still uses them. Only the Java-side names change. The other changed activities still need a look to make sure each one follows the same naming.

Nothing should behave differently, so a test should check equivalence rather than a new feature. It should check that the preview panel, the GIF button and the back button get the same pixel sizes, margins and rules for a given screen size. It should check that the GIF command array still contains the same elements in the same order, ending with outputPath. In the sibling screens, the intent sent to VideoViewActivity1 should carry the same output path that was given to FFmpeg.